The static inflate factory on RecyclerContentBinding, like the other view binding classes, takes a boolean parameter named z. Its comment also says "z". Callers and readers cannot tell from the signature that the flag controls whether the inflated root is attached to the parent. I want the parameter and comment to state that meaning.

Right now inflate always calls layoutInflater.inflate with R.layout.recycler_content, viewGroup and false. When the flag is true, it then calls viewGroup.addView on the result, and after that it calls bind. The behaviour is fine, but the name z says nothing. The comment has to repeat it, warning that with z true a null viewGroup makes addView throw. I rename the parameter to attachToParent, which matches the meaning of the framework's own inflate argument. I update the comment to use the new name.

Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays the same. The null-viewGroup hazard also stays and is still only documented. The same rename goes across the other binding classes so they stay consistent. Since nothing functional changes, existing tests are enough. At most, a check that inflate with attachToParent true adds the root to the parent is worth keeping.